The range scene item requests (create, destroy, update command, update status, bind and unbind) can crash with a NullPointerException when they run while the scene is being destroyed. After the native call succeeds, each method stores its callback in a map on the scene's handle holder. A concurrent destroy may already have dropped that map, and the put then dereferences null. A teardown race should not crash the app on these calls. The item requests should behave like the team and scene requests, which are getting the same treatment.

Each item request method in ZegoRangeSceneItemInternalImpl follows one pattern. It obtains the HandleAndHandler for the scene and calls into JNI, which fills in zegoSeq.seq. If errorCode is 0, it puts the callback into a per-operation map on handleAndHandler keyed by that seq. Otherwise it posts the failure to mUIHandler right away. The maps involved are createItemCallbackHashMap, destroyItemCallbackHashMap, updateItemCommandCallbackHashMap, updateItemStatusCallbackHashMap, bindItemCallbackHashMap and unbindItemCallbackHashMap. The success path reads the field and calls put on it directly, so it assumes the map is always non-null.

That assumption holds only as long as nothing clears the fields. The comment in ZegoRangeSceneInternalImpl, where HandleAndHandler is built, says all maps are created before the instance is published. It also says the request methods rely on that with no null check. A destroy can run on another thread and drop a map after a request has already looked up its handleAndHandler. When that happens, the put lands on null and throws. Which exact code nulls the fields still needs a look, but the crash is this read followed by the put.

My fix reads each map field once into a local variable, checks that local for null, and only puts when a map exists. The single read matters. A check on the field followed by a second read for the put would leave a gap in which destroy could null it again. I could instead hold a lock around the put, or stop destroy from ever clearing the maps. Either one would touch the teardown code and the locking in several files. Skipping the put is enough: if the map is gone, nobody will ever look the callback up, and storing it would only leak.

Edge case: when the map is missing, the callback is silently dropped. It is not invoked with an error. That matches the scene is going away, and the error branch stays untouched, so synchronous failures still post to the UI thread. A null callback is still put as before in the item methods. Unlike the team methods, the item methods never checked for a null callback, and I'm keeping that as it is. The locals are typed as Map with the specific callback interface. I'm assuming java.util.Map is already imported in this file; otherwise it needs importing.

The same pattern goes into the team methods (joinTeam, leaveTeam) in ZegoRangeSceneTeamInternalImpl and into the scene methods in ZegoRangeSceneInternalImpl (loginScene, logoutScene, getUserCount, getUserListInView and the rest). The comment at the HandleAndHandler construction also needs updating, since it currently says the puts have no null check. The comment near loginScene saying the dereference cannot see a missing registration should get a look too, because it no longer matches the reasoning.

A test should build a handleAndHandler whose item maps are null and have the JNI call return 0. Each of the six item methods should then return without throwing and without invoking the callback. A second test should keep the maps present and confirm each callback is stored under the seq written by the native call. A third should confirm that a nonzero error code still posts the callback to the main looper with that code.